The launcher activity, like other screens, still uses a local event hub wrapper (`EventHub` with `getInstance`, `isSubscribed`, `subscribe`, `unsubscribe`) rather than the project's greenrobot EventBus. Events posted on the shared bus probably don't reach it. The launcher should register and unregister on the same default bus as the rest of the app, with its handlers still working.

Right now the launcher imports `EventHub` and `OnEvent` from the local package. In setup it subscribes itself if `isSubscribed` says it isn't already. On teardown, after cancelling `progressAnimator` and releasing `splashManager`, it unsubscribes. Other screens, such as the settings fragment and the main screen, are moving to `org.greenrobot.eventbus`. If the launcher stays on the old hub, it probably sits on a different bus from whoever posts the events it listens for.

The smallest change is to alias greenrobot's `EventBus` as `EventHub` and its `Subscribe` as `OnEvent`. That keeps the existing annotations on the handler methods unchanged. The calls switch to `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the guard checks because greenrobot throws when an object registers twice. One thing I still need to check: greenrobot's `register` also throws if the class has no `@Subscribe` methods, so the launcher must keep at least one annotated handler. Those handlers must also be public with a single event parameter. Unregistering still happens before `mainHandler` callbacks are cleared. A test should show that an event posted on the default bus reaches the launcher, and that nothing is delivered after the activity is destroyed.